The volume range of 0–100 is hard-coded as a bare literal in several places: the media controller's volume slider, the video view, the DLNA player, and the native player. These spots can silently drift apart. The volume scale should come from one shared definition on the player interface so every player and the UI agree on it.

Right now MediaController sets its volume seek bar's maximum to a literal 100, then sets its progress from mPlayer.getVolume(). The players compute volume on the same assumed scale with their own literals. MediaPlayerDlna clamps between 0 and 100. MediaPlayerNative scales the AudioManager stream volume by 100 over the stream max. VideoViewExt multiplies the float channel volume by 100. Nothing ties these together.

The natural home for the bound is IMediaPlayer, which the DLNA and native players implement. So I'll have the slider's setMax use IMediaPlayer.MAX_VOLUME_LEVEL, and the DLNA clamps use MIN_VOLUME_LEVEL and MAX_VOLUME_LEVEL. The step of 10 in adjustVolume stays as it is. I also need to make sure that constant is declared on the interface. A test should check that the slider max equals the interface constant, and that DLNA setVolume clamps inputs below the minimum and above the maximum to those bounds.